Our Robolectric app tests cannot cover notification taps or opened links. A test has no way to see which notifications the app has posted, to tap one, or to start the main activity again with an incoming intent the way the system does. The app's language also sits in a static field that survives from one test to the next, so a later test can start in a language an earlier one picked. I want tests that post a push or user-activity notification, tap it, and check that the named building or listing opens, each starting from a new user's default language.

The test rule currently starts a local backend and points the API environment at it in `before()`. It drives a single activity through `controller`, exposes `activity` and `screen`, and can click views. Nothing in it deals with notifications or with a second launch. A link-handling test needs three things: read the posted notifications from the `NotificationManager` shadow, pull the saved intent out of a notification's content `PendingIntent`, and launch `MainActivity` with that intent.

To launch, I tear down the current controller through pause, stop and destroy. Then I build a fresh `MainActivity` with the intent, set it up and idle, so `activity` and `screen` point at the new instance. I could have delivered the intent through `onNewIntent` on the existing activity instead. A tapped notification usually arrives as a new task, though, and a fresh instance covers the cold-start path where the intent is read during creation. `tap` is then simply `open` applied to the notification's saved intent.

A second problem is language. `JalvomexApplication.locale` is static, and Robolectric probably keeps the class loaded between tests, so one test's language choice leaks into the next. I reset it to `Locale.US` at the start of `before()` so every test starts as a new user. The test I am writing posts a push whose page locale is ru-RU, which makes the reset matter. That test should check that tapping the single posted notification leads to a `BuildingFragment` with the expected building id. A second test should do the same for the user-activity worker notification and its listing.